Several local variables in this file are named with single letters that say nothing. In the answer-handling code, `c` holds the current combo count and `p` holds the outgoing combo packet buffer. The names make the damage-multiplier math and the packet send harder to read. Rename them to names that say what they hold, matching the cleanup across the mod. Gameplay, damage and networking must behave exactly as before.

When the answer equals `rightIndex`, the handler increments the combo and reads it into `c`. It checks `c` against `AnswerTime.CONFIG.canHurtCombo`. It then computes a multiplier of 1 plus (c minus canHurtCombo) divided by Math.max(1, maxCombo minus canHurtCombo), and deals `CONFIG.damage` times that multiplier. Afterward it builds a `class_2540` named `p`, writes the combo int, and sends it on `NetWorkingPackId.UpdateCombo`. I'll rename `c` to `comboCount` because the comment above the formula talks about "combo", and a real name ties the arithmetic to that example. I'll rename `p` to `buf`, which is the name the client code uses for its SendAnswer buffers in the same cleanup, so the packet-building idiom reads the same on both sides.

This is a pure rename, so the formula, its order of operations, the `>=` threshold and the written int all stay exactly as they are. I have to update every use of each variable, both the condition and the multiplier expression for the combo, and the writeInt and send call for the buffer. Missing one would fail to compile rather than change behavior silently. Neither name clashes with another local in those scopes, though I should still check that `buf` isn't already declared in the enclosing method. A test isn't strictly needed. If one exists, it should confirm that the damage at the combo values from the comment (1.4× at combo 5 and 2× at combo 8 with canHurtCombo 3 and maxCombo 8) and the UpdateCombo payload are the same as before.